The contacts list screen no longer builds against the project's current MVP base classes, toast library, dialog library and contact business layer. It still refers to short, unclear names such as `i.a`, a dialog builder `c_2.a_2` with one-letter setters, and a `params.b` colour field. Its presenter and view callbacks and its `ContactBiz` calls also use names that no longer match. The screen should compile and behave as before: same toasts, same non-cancelable delete dialog with an orange confirm button, same edit flow. The message shown when the name check answers "false" is also wrong, and it should say that the contact already exists.

Right now this activity extends `ZQActivity` and implements `MvpView`. It creates a `UsualApplicantListPresenter` bound to itself, hands it to the base class through `createPresenters`, and receives results in `showLoading`, `onSuccess` and `onError`, matched by tag. Toasts go through `i.a(...)`, imported from `com.hjq.a.i`. The delete confirmation is built with `com.mylhyl.circledialog.c_2.a_2` and a chain of `.a`, `.b` and `.c` calls. The button colour is written into `params.b`. Those names are unclear, and nothing about them tells which call sets the title, the text or cancelability. I can only map each one from its argument and its place in the chain.

The need is alignment. The sibling screens in this refactor, such as the money and company-contact screens, now import `MvpPresenter` and `MvpView` from the base mvp packages. They override `getLayoutId` and use `LoadingDialog`, `ToastUtils.show` and the named `CircleDialog.Builder` methods. This activity has to match. In the base class the hook is probably `getPresenterArray`, and in `MvpView` the callbacks are probably `mvpLoading`, `mvpData` and `mvpError`. I will confirm both before renaming, because a missed `@Override` target is a compile error. `ContactBiz` exposes `ApplicantCheckName` and `ApplicantListDelete` with a capital first letter, so both call sites follow that spelling.

I could wrap the toast in a local helper or keep a shim class under the old package. Neither helps: the other screens already call `ToastUtils.show` directly, and a shim would keep the unclear names alive. So I rename in place. For the dialog, I map the chain by what each value is. The two false flags become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. "提示" goes to `setTitle`, the question to `setText`, the cancel button with a null listener to `setNegative`, the colour callback to `configPositive` cast to `ConfigButton`, the confirm lambda to `setPositive`, and the fragment manager to `show`. In `setButtonColor` the field becomes `textColor`. The comments on the presenter field and on `editContact` should name the new callbacks and say plainly that the edit screen opens only when the name check passes.

One behavioural fix goes in with this. When the name-check reply contains "false", the toast currently says the contact does not exist (该联系人不存在). What it means is that the name is already taken, so the text becomes 该联系人已存在. The reply is still searched as a plain string and not parsed, and I leave that as is.

Other behaviour stays the same. A null in `mvpData` returns early. `mvpLoading` shows or dismisses the dialog based on the flag. Errors from `messageCallback` and from the name check still show `msg` as a toast. The row is removed right after the delete request using the position captured when the dialog opened. That is a known weakness, and it is out of scope for this rename.

To check the result: the activity must compile against the current base class and interface. The delete dialog must still refuse outside taps and the back key, and must show an orange confirm button that triggers the delete. A name-check reply containing "false" must toast 该联系人已存在, and a network error must toast the server message. Beyond this file, any remaining use of the old presenter hook or the old callback names in other screens still needs a look.